The display scale that drawing code relies on is treated as a fixed constant, so handle sizes and unit conversions cannot follow the real screen. The selection tracker around a shape should take its size from the display's actual mean scale, staying at 5% of it.

Right now setShapeBoundsAdapter builds a ShapeBoundsTracker whose size is DisplayConfig.MEAN_SCALE times 0.05, cast to int. At 160 that gives 8. Its comment names the same constant. DisplayConfig now exposes the scale as meanScale, probably a value set from the device rather than a compile-time constant. So this call and its comment must move to the new name, and ShapeFactory's pointScale must move with them. The null-adapter branch stays the same. I am keeping the 5% ratio rather than switching to a fixed pixel size, because the tracker should scale with density the way the rest of the drawing code does.

The int cast truncates, so a very small scale could produce a tracker size of zero. That still needs a look. pointScale is a static final computed once when the class loads, so if meanScale is assigned later it keeps the old value. Whether meanScale is set before first use also needs checking. A test should pin that a scale of 160 gives a tracker of 8. The new CropView test already assumes 1440 units map to 160 pixels at that scale.